The share sheet logic, which lists the apps that accept shared plain text and sends the text to whichever app is tapped, currently exists only in the comments screen. Other screens that need the same share sheet cannot reach it without copying the code. It should be available to every activity built on the common base activity, and the comments screen should keep working as it does now.

Today CommentsActivity defines addShareItems. It builds an ACTION_SEND intent of type text/plain carrying the text. It asks the PackageManager for matching activities and adds each one to the ShareDialogBuilder as a sheet item, using its position, icon and label. It then sets a listener that starts the chosen app's activity by package and class name. The aliases addShareTargets and buildShareDialog in the same class just delegate to it. None of this uses anything specific to comments, so I am moving the method unchanged into BaseActivity. BaseFontActivity extends BaseActivity, and CommentsActivity extends BaseFontActivity, so it inherits the method and its two aliases keep resolving. I also add a final addShareActions alias in BaseActivity for other screens.

I am leaving addShareItems non-final so subclasses can still override it. The Intent, ActivityInfo, PackageManager and ResolveInfo imports move to BaseActivity together with the ShareDialog and List imports. In CommentsActivity, Intent is probably still used elsewhere, so I keep that import. I should check whether List is still needed there. A test should confirm that each queried app appears at its index and that tapping item i launches apps[i]. It should also cover the case where no app handles the intent and the sheet ends up with no items.